In the store's frame list, scrolling past the last page of frames replaces the whole list with the network-error layout. This happens because the server returns an empty page, and it wipes out frames the user has already loaded. An empty load-more page should just end paging and leave the current list on screen.

Right now the callback in FrameListFragment treats three cases the same way: a null bean, null records, and an empty records list. In all three it calls stopRefresh, hides the loading dialog and goes down the error path. That is correct when the first page comes back empty. On a load-more, though, an empty page only means there is nothing more to fetch, and showing the error layout then hides data the user already has. The difference between the two is pageIndex. When the bean is non-null, records are empty or null, and pageIndex is above 1, I want to pass an empty list to setData and hide the loading dialog. I expect the base pull-refresh class reads a short page as the end of paging, but that still needs checking. A null bean still counts as an error on any page.

TransportListFragment has the same flaw and needs the same branch. Both store tests should load more past the last page, let the server settle, and assert that the list view is still shown.